The temperature trend graph in the widget breaks on imperfect forecast data and on loose layout sizes. If a day's date does not parse, that column has no label. If a later day's high or low does not parse, it is plotted at 0 degrees, outside the range the graph is scaled to. When the parent offers an AT_MOST size, the graph measures to zero width and almost no height, so nothing shows. Bad days should be drawn within the plotted range, and the graph should fill the room it is offered.

In TemperatureGraphView each column is a DayTemp with a date label, a topTemp and a lowTemp. The date field starts out null, so a day whose date fails to parse probably reaches the draw code with a null label. The parsing loop handles one bad case already: entries that fail before the first valid one are back-filled with that valid high and low. An entry that fails after it falls into an empty catch, keeps 0 and 0, and, as the comment says, does not widen the range. So it is drawn off the scale. Measuring has its own bug. measureWidth under AT_MOST returns Math.min(0, specSize), which is always 0. measureHeight under AT_MOST returns the vertical padding capped by the spec. The graph has no natural size, so wrap-style layouts collapse it.

For the labels, I'll default date to an empty string, so a bad date draws as a blank label and not a null. For a failed entry after a valid one, I could drop the day, but that would shift the columns against the week labels. I could also widen the range to take in 0, but that would flatten the real curve. Repeating the previous entry's high and low keeps the line level and in range. In the catch I'll copy from index j - 1 only when firstDate shows a valid entry has been seen. I still need to confirm that this flag is only ever set after an earlier index exists, so j - 1 is never negative. For measuring, AT_MOST should simply take specSize in both directions, since the view has no content size to report. UNSPECIFIED keeps returning the padding, and EXACTLY is unchanged. The comments on the parsing loop and both measure methods need rewording to match.

The test should take the Shenzhen forecast and use reflection to set one day's date to "soon" and a later day's tempHigh to "N/A". Measuring with AT_MOST 400 on both axes should give 400 by 400. Layout and a draw onto a real bitmap canvas should complete. A bad date probably aborts that entry before its temperatures are read, so both bad days inherit from day 1. Day 3's topTemp should then equal day 1's, which pins down the carry-forward across two failed entries in a row.